The splash zoom on the welcome screen is started from the background thread that handles the startup delay, not from the UI thread. View animations should only be started on the main thread. The splash should still zoom in the same way, but the animation call needs to run on the UI thread.

WelcomeActivity implements Runnable, and this code runs in its run() method, which is probably executed on a worker thread since it calls Thread.sleep(1000) before opening MainActivity. Inside that method it builds a ScaleAnimation from 1.0 to 1.2 about the centre over 2000 ms and calls vAd.startAnimation directly. Touching a View from a non-UI thread is not allowed, so the animation may fail or behave unpredictably.

I'll keep building the animation on the worker thread, since creating it involves no view, and hand only the startAnimation call to runOnUiThread. The anonymous Runnable captures the animation, so the local has to become final. vAd is probably a field already; if not, it needs the same treatment. The sleep stays where it is, so the one-second timing before navigation is unchanged. A test should confirm that startAnimation is called on the main thread and that MainActivity still opens after the delay.